The reader's local database mixes up which records it reads and deletes. Queued operations are fetched and trimmed in an order that isn't fully defined, and the trim matches on timestamps. Operations that share a timestamp can therefore be deleted without ever having been sent, or sent and then left behind. Reading-record lookups for a book return an arbitrary row rather than the most recent visit. Pruning old reading records may drop arbitrary rows instead of the oldest. A schema upgrade also fails to clear the old tables. Reads and deletes should be deterministic and consistent with each other.

Today onUpgrade passes CREATE_SQL_OPERATION and CREATE_SQL_READRECORD, the create statements, to "DROP TABLE IF EXISTS". That produces nonsense SQL rather than dropping the tables, so the upgrade doesn't clear the old schema before onCreate runs. The fix is simply to drop by TBNAME_OPERATION and TBNAME_READRECORD.

For the operation queue, the fetch orders only by C_TIME with a limit, and the matching delete selects COLUMN_TIME values from a subquery that has no ORDER BY. Two problems follow. First, the rows deleted need not be the rows just fetched. Second, because matching is by time value, every row sharing a timestamp with a selected row is removed, even ones past the limit. I'll make the delete subquery select COLUMN_OPERAT_ID ordered by COLUMN_TIME, COLUMN_OPERAT_ID, and make the fetch order by C_TIME,OPERAT_ID. Then both sides walk the same total order and match on what is probably a unique id. That presumption, that OPERAT_ID is unique, still needs a look at the create statement.

For reading records, the per-book query passes no order, so the cursor returns rows in whatever order storage yields. Ordering by COLUMN_ENTER_TIME descending puts the newest visit first, which is what the caller seems to want.

The pruning delete still matches on ENTER_TIME, with a comment saying so. Adding ORDER BY COLUMN_ENTER_TIME makes it take the oldest count rows, and I'll update that comment to match. Ties on ENTER_TIME can still remove more than count rows. I won't claim that is fixed; switching it to an id would need checking what key that table has.

Tests should cover several cases:
- Queued operations with identical C_TIME values: after fetching num rows and deleting num rows, exactly the fetched ones are gone.
- Several records for one book: the newest one comes back first.
- Pruning removes the oldest records.
- An upgrade actually recreates empty tables.